The referral balance summary card is bound through a binding class named ChartScreenBinding. Its fields have generic names such as titleText, valueText, hintText, subtitleText, labelText, inputField and submitButton. Nothing ties these names to the card's own layout or to what each view shows, so it is easy to write the direct referrals user count into the wrong label or mix up the dropdown and the date button. The card's binding and its fields should be named after this card's layout and after each view's role, so that the setters read correctly and can be checked at a glance.

Right now the card's constructor looks up each child view by hand, checks it for null, and then builds a ChartScreenBinding from the root cast to MaterialCardView plus all the child views. After that the code works only through the binding's fields. The fields are passed in the order availableBalance, availableBalanceTitle, calendarChoiceInputLayout, chart, directReferralsAmount, directReferralsLayout and so on. The fields they land in are generic: titleText holds the available balance, subtitleText holds the direct referrals amount, labelText the indirect amount, valueText the direct user count, hintText the indirect user count, inputField the calendar dropdown, and submitButton the date selector that shows "March 4". Those names say nothing true about the views, and a reader has to trace constructor argument order to know that setIndirectReferralsUsers really writes to hintText.

The cause is that the binding is named for some chart screen and not for this card's layout. I want a binding class named after the card's layout, ViewReferralBalanceSummaryCardBinding. Its fields should follow the view ids the constructor already uses as local names: availableBalance, directReferralsUsers, indirectReferralsUsers, directReferralsAmount, indirectReferralsAmount, outlinedExposedDropdown for the calendar choice field, and selectorButton for the date button. One option would be to keep ChartScreenBinding and only rename its fields. But then the class name would still point at a screen this card is not, and anything else using that class would be dragged into the rename. A separate, card-specific binding keeps the change contained to this card.

The behaviour must stay the same. The constructor arguments and their order do not change, only the class being built. The root still has to be a MaterialCardView, or the cast throws, as the existing comment says. The order of the dropdown setup also has to stay as it is: the adapter is set first, then setText with false so that no filtering happens and the dropdown does not open, and only then is the ReferralTextWatcher added, so the starting choice never reaches the watcher. configureChart still runs after binding and selectedCalendarIndex are set. The selector button keeps its "March 4" text and its ReferralCardTouchListener.

The field declaration, the import, the constructor call, and every use in the setters and the dropdown setup all move to the new names. The mapping has to be exact, because two pairs look alike. The direct and indirect user counts both use the referral_balance_summary_users format string, and the direct and indirect amounts both go through CurrencyFormatter.format. A swapped field would still compile and would simply show the wrong figure.

Outside this file, ViewReferralBalanceSummaryCardBinding has to exist with a constructor that accepts the same argument list in the same order and exposes the fields under these names. Because binding is a public field, anything that reads it from outside, such as ReferralTextWatcher, ReferralCardTouchListener or configureChart's helpers, probably touches the old field names and needs a look. Whether ChartScreenBinding is still used anywhere else, or can be removed, also needs checking.

A test should inflate the card and check that each field shows its own value: the available balance reads as 1123.24 formatted, and the direct and indirect user and amount views hold their own formatted values, not each other's. It should also confirm that the dropdown starts on calendarChoices[selectedCalendarIndex] without the watcher firing, and that the selector button shows "March 4" and has the touch listener attached.